The test driver that runs the app under Robolectric does not behave like Android in two ways, and that hides real bugs. When an intent names the activity already on top, and that activity is declared singleTop in the manifest, the driver builds a second instance. Android would deliver the intent to the existing one. A service that stops itself also stays alive in the driver. Tests of the pause notification and of the stand-by auto-connect flow need both to behave as on a device, so that they check what users actually see.

Today `open(Intent)` always builds a fresh activity from the intent's class. It pauses the current one when `followServices` is set, then makes the new one `current` and adds it to `history`. When a notification tap reaches a running MainActivity, the test gets a second Main. It should instead see `onNewIntent` on the one that is open. The service loop only destroys services that were stopped by an explicit stop intent. A service that calls `stopSelf()`, as StandByService will now do once the VPN is connected, keeps running in the driver and keeps reacting to network changes.

For launch mode I read the real `launchMode` from the package manager, not a hard-coded list. That way the driver follows whatever the manifest declares. It means catching `NameNotFoundException` next to `ClassNotFoundException`. One subtlety is Splash: it finishes as it starts Main. When `settle` picks up the next started activity, `current` may already have changed in `followActivities()`. So I capture the top before that call and pass it in. Reuse applies only when that captured top is still `current`, is the same class, and is not finishing. A finishing activity must never receive the new intent. The public `open(Intent)` passes `current` as the top. Reuse goes through `controllerOf(current).newIntent(intent)` and settles for 1500 instead of re-creating.

For self-stopped services I walk a copy of `services.keySet()` and destroy those whose shadow reports `isStoppedBySelf()`. I skip OpenVPNService and WireGuardService, which are bound and handled separately.

Tests should pin down that a pause notification tap leaves `driver.current` as the same Main. They should check that recreating Main does not re-apply the intent's pause; that needs MainActivity to drop the extra when `savedInstanceState` is present. They should also check that in "On mobile data" mode, losing Wi-Fi connects the VPN and reopening the details screen shows no waiting notice. That last check relies on StandByService stopping itself and on NetworkMonitor noticing the Wi-Fi flag changing.